Screens in the app obtain the navigator through a scattered set of in-house packages, including navigation, navtree, navutil, navigationext, navhelpers and app.core.Screen. Each one exposes its own way of finding the navigator to push onto. We want every screen, this zi-detail dual-panel content among them, to use Voyager's navigator and Screen types. Every screen should also resolve its target navigator the same way, so that navigation behaves consistently.

Right now this file imports LocalNavigator and Navigator from the in-house navigation package, Screen from app.core, and a free function findLeaf from navtree. It resolves the leaf with findLeaf(it) on whatever LocalNavigator.current returns. When there is no navigator, leafNavigator stays null and sentence taps are ignored. I want to switch to the Voyager types, cafe.adriel.voyager.navigator and cafe.adriel.voyager.core.screen.Screen, and to use the shared Navigator.findLeaf() extension in app.ui.convert. That helper is also used by the profile, VIP badge and search bar screens, and I'm moving those across as well. Keeping one helper beats keeping each file's own flavour, such as rootNavigator, hostNavigator or NavigatorUtils.resolve.

The only call-site change here is the receiver form, it.findLeaf(). The null path keeps its meaning: a missing navigator still means taps are dropped. A Voyager navigator has no child list, so findLeaf should return the receiver itself. A test should check that leafNavigator is the provided navigator, and that it is null when none is provided.